The members injector for BaseLivePlayerFragment writes to fragment fields that no longer match the fragment's field names, so its injected accessibility builder, playback-pin accessibility IDs and LiveTvPresenter do not land where the fragment expects. The injector should assign to the fragment's current field names so injection compiles and wiring stays correct.

Right now DetailMembersInjector assigns to accessibilityIdsBuilder, playbackPinAccessibilityIds and presenter on BaseLivePlayerFragment. The sibling injectors are being moved to a shared naming scheme: accessibilityIDsBuilder for the popup builder, playbackPinParentalControlAccessibilityIDs for the pin IDs, and presenterFactory for the LiveTvPresenter, which is the same target the LiveTv fragment injector now uses in injectEventHandler. The fragment's fields are probably being renamed the same way, so these three assignments need to follow or they stop compiling. I keep the method names and parameter types unchanged. That way callers of injectAccessibilityIds, injectAccessibilityLabels and injectAdapter are unaffected, and only the assignment targets move.

The javadoc on injectAdapter still says it writes presenter. After this it writes presenterFactory, so that comment needs a look. Storing a LiveTvPresenter in a field called presenterFactory reads oddly, but it matches the other injector, and renaming the type is out of scope here. A test should confirm that each inject method leaves its argument in the expected fragment field.